The binding class for the map source selector fragment exposes its views under inconsistent, prefix-style names: btnDownload, imClose, layoutFunction, and showTrack, showFootprint, showCollectedFootprint and showCollectedPlace for what are really container layouts. Code reading binding.showTrack gives no hint that it is a LinearLayout row and not a flag or a checkbox. I want these fields to have descriptive names that say what kind of view each one is, matching the cleanup going on in the other binding classes. Each field must still hold the same view it holds today.

Today MapSourceSelectorFragmentBinding is an abstract ViewDataBinding. It declares public final fields for its views and assigns them all in one constructor that takes the views by position after _bindingComponent, _root and _localFieldCount. Some names follow a widget-type prefix style (btnDownload, imClose, layoutFunction). Four LinearLayouts are named like verbs or booleans (showTrack, showFootprint, showCollectedFootprint, showCollectedPlace). Next to them sit fields that already read well: collectedFootprintCheckBox, footprintCheckBox, placeCheckBox, trackCheckBox and recyclerView. The mix makes call sites hard to scan. "showTrack" next to "trackCheckBox" especially suggests the wrong thing.

I am renaming only the Java fields and constructor parameters. I am not changing the layout IDs, which would be the other route the naming suggests. The sibling DialogDatasetSettingBinding takes the same approach: it renames imClose to closeButton but still looks the view up through R.id.im_close. Renaming IDs would touch the XML and anything else that refers to those IDs, which is a much wider change for a readability fix. The new names put the type last: downloadButton, closeImage, functionLayout, and a Layout suffix on the four show rows. The checkbox fields and recyclerView keep their names.

The main hazard is order. The constructor is positional, and several parameters share a type: five LinearLayouts and several ImageViews. If I reorder or mismatch a rename, it still compiles and quietly binds a view to the wrong field. The NavigationFragmentAmapBinding comment warns about exactly this. So I keep the parameter order and types as they are and change only the identifiers, keeping each this.x = x pairing one-to-one. The subclass that calls this constructor probably passes views by position, so it should need no change, but I still need to look at it in case it reads any field by name.

Every caller that uses the old names has to move with the rename. That probably means the fragment, and any adapter or helper touching binding.showTrack, binding.imClose, binding.btnDownload and the rest. Because these are public fields, the compiler will flag every stale reference, which makes the sweep mechanical. Reflection or string-based lookups would not be flagged, so I should search for the old names as plain text too.

Compiling proves only that the names line up. A test should inflate the fragment and check that each renamed field is the view it was before. For example, showTrackLayout should have the ID of the track row, closeImage the close icon's ID, and downloadButton the download text view's ID. Clicking each of the four show layouts should still toggle its matching checkbox. That catches any same-typed swap the compiler cannot see.